The content list screen cannot load anything today. Loader, the view model that pages through a content type's items, is written against placeholder types for its query, job, page result and list item, which match nothing the API returns, so refresh and loading the next page cannot run. Loader should fetch pages of content summaries from the real content endpoint. A refresh should show the items of the chosen query and the total count, and appends should merge new items without duplicates. A missing total, list or item id from the server should not crash the screen.

Loader keeps its state in mutable values for items, total, loading, paused and error. refresh cancels the running job so a stale page cannot land after the reset to page 1. The static fetchPage is a hand-written suspend state machine. It is called fresh or resumed through its frame, whose label carries the sign bit. It unwraps the request's outcome, checks it for a failure, sets the total, and on an append merges the new page into the old items, deduplicating by id with a seen set. The trouble is the types. The query is a QueryState, the job is a StandaloneTask in one place and a TaskJob in another, and the continuation is a ContinuationImplBase. The outcome is cast to ResultBox, then PageResult, then RecordItem. None of these are the project's coroutine types or its remote DTOs, so the class cannot be wired to the API.

I want to keep the state machine and only retype it. Rewriting fetchPage as an ordinary suspend function would be cleaner, but the rest of the class and its frame already depend on this shape: label checks, savedReset, and the outcome boxed on resume. Retyping keeps the flag handling and the page-step-back behaviour where they already are. So query becomes a ContentQuery, the job and the current-job local become kotlinx Job, and the continuation parameter becomes a plain Continuation. The boxed outcome becomes Result2, the page becomes PageResultDto, and an item becomes ContentSummaryDto. MutableValue now needs a type argument, and the empty start list becomes emptyList.

The DTO fields are nullable, so each needs a fallback. A null total becomes 0L and a null list becomes empty. A null id maps to 0L in the dedup set. That last one needs a look: if the server can send several items without ids, only the first would survive a merge.

Around Loader I still need a few pieces. The repository needs a page call that fits the state machine: it returns the suspended marker or the outcome at once, and resumes with the outcome boxed in Result2. I also need the frame class for fetchPage and the launched block for the two job kinds, each clearing its own flag in a finally block. A Robolectric test against the stub backend should pin this down. It sets a real query, refreshes, and idles the main looper 200 times, sleeping between idles only while loading lasts. Then it asserts that loading is false, the error is null, the titles are the two expected ones, and the total is 2.